Several classes carry casts the compiler already knows are unnecessary. One is the Serializable cast where the glossary list passes a tapped record to the details screen. These casts raise IDE and lint warnings and clutter the code. They should go, with the glossary item tap behaving exactly as before.

In the click listener, GlossaryAdapter builds an Intent for GlossaryDetailsActivity and puts list.get(position) under the key "detal" with an explicit (Serializable) cast. The only reason for the Serializable import is that cast. The comment says the record must be Serializable for the cast, which hints that the element type already implements it. In that case the cast adds nothing, and putExtra resolves to the Serializable overload on its own. I need to confirm the list's element type really implements Serializable. I also need to check it is not Parcelable too, because then the call without a cast could bind to a different overload or become ambiguous.

I drop the cast and the unused import, and reword the comment so it states the fact instead of the cast's requirement. The key "detal" stays as it is, since the receiving activity probably reads it by that name. The same sweep removes similar redundant casts in other classes. A check should confirm the module still compiles and that tapping an item still delivers the record to the details screen under "detal".